On the job categories screen, pulling to refresh while offline leaves the spinner turning forever. Tapping a row that is still drawn can also open something that is no longer backed by data. Pressing back starts the home screen but leaves this screen alive underneath it. The same trouble shows on the countries screen and on job lists. An offline pull should stop the spinner, stale rows should open nothing, and back should close the screen.

In JobCategoryActivity, onRefresh empties jobCategoryList and then calls checkInternetAndGetInfo. When offline, that method only logs and shows the internet error dialog. Nothing stops the swipe spinner, so swipeRefreshLayout stays refreshing. The list is cleared, but the RecyclerView's adapter is never told. Its rows stay on screen while the backing list is empty, so a click on an old row would reach into a list that no longer matches what is drawn.

I'll notify the adapter right after the clear, guarding against getAdapter() being null in case a pull happens before the first load has attached one. In the offline branch I'll call swipeRefreshLayout.setRefreshing(false) before showing the dialog. Doing it there rather than in onRefresh is right, because the online path still needs the spinner until the response arrives. onBackPressed starts MainActivity and never finishes, so screens pile up; I'll add finish() and keep the intent-based navigation. CountryActivity and JobsActivity follow the same pattern and get the same fixes. The comments in all three need updating. Tests should check that after going offline and pulling, the swipe is not refreshing and tapping the first child starts no activity, on each of the three screens.